Two bugs on this inspection list screen. First, a failed or timed-out list request writes the error text into the offline list cache. That text replaces the last good list, so the offline view later shows nothing useful and only logs a parse error. The success path can also save a response under the wrong tab's cache key. Second, the stage filter spans two radio groups and does not hold a selection. Picking a stage in one group can uncheck it again, or leave a different stage recorded than the one shown as selected.

In the list response handler, the success branch on a refresh stores the raw response under "wmaqlistSG3" or "wmaqlistSG4". It picks the key by reading `menuView.selectedIndex` when the response arrives. The failure branch (case 2) and the timeout branch (case 3) write `response.toString()` under the same keys. A comment in the failure branch says the offline path rejects stored strings shorter than 15 characters. A longer non-JSON message fails to parse there, and the error is only logged. So one failed refresh wipes out the last good cached list for that tab, and the user gets an empty offline view.

The fix for the cache is to stop writing to it on failure and on timeout. Those branches keep their existing UI handling: the friendly reminder view on a refresh, and the toast path on a load-more, so rows already loaded stay visible. I'd rather drop the writes than add a guard that tries to tell error text apart from JSON. Only a successful response belongs in the list cache. For the success write, I'll key off `menuSelectedIndex` instead of the live `menuView.selectedIndex`. That field probably holds the tab the request was issued for, while the live index can change if the user switches tabs before the response comes back. I still need to confirm where `menuSelectedIndex` is assigned, and that it's set before the request goes out.

The stage filter has four buttons. `foundationButton` and `structureButton` sit in `stageGroupOne`. `decorationButton` and `noTypeButton` sit in `stageGroupTwo`. Each listener clears the other group and then sets `selectedStage`. But `onCheckedChanged` fires for unchecking too, and each listener ignores the boolean. Take checking `decorationButton`: it clears `stageGroupOne`, which unchecks `foundationButton`. That fires foundation's listener with false, which clears `stageGroupTwo`, unchecking decoration, and sets `selectedStage` to "地基基础阶段". The user ends up with nothing checked, though decoration's listener then finishes by setting `selectedStage` to "装饰装修阶段".

The fix is to return early from each of the four listeners when the button is being unchecked. Then only the newly checked button clears the opposite group and sets the stage, and the cascade stops after one step. I'll keep one listener per button rather than moving to the groups' `OnCheckedChangeListener`. The group listener would face the same re-entry when `clearCheck` fires it with no selection, and the per-button form keeps each stage string next to its button. `noTypeButton` still sends an empty stage, the same as choosing no stage.

Tests should check a few things. A failed or timed-out refresh leaves the existing cache entries for both keys untouched. A successful refresh writes under the key for the tab the request was made from, even if the tab changes before the response arrives. Checking any stage button, including one in the opposite group from the current selection, leaves exactly that button checked and `selectedStage` matching it.